The dialog code in app.dialog, SampleScaffold included, uses short opaque type and method names such as xb.o_2, wb.p_2, m0.g_2, composer.q() and kb.t_2.a. From these it is hard to tell which Compose runtime, material and Kotlin pieces are involved. Rewrite these classes against the readable Compose and Kotlin APIs so the code can be understood and maintained. Behaviour must stay the same.

SampleScaffold is a singleton two-argument lambda. It reads the composer and changed flags and skips its group when the masked flags match and the composer reports it can skip. Otherwise it pulls a shape out of a composition local and calls a surface-like function. That call passes the shape, SampleContent.contentLambda, the composer, 1572864 and 61, and the lambda returns the unit singleton. Every name involved is opaque, so nobody can confirm what the shape is or what surface is being called. The cause is only naming, not logic. I mean to keep the skip condition, the mask 0xb and the xor with 2 unchanged, and to swap in the Compose names: Lambda with Function2, Composer.getSkipping and skipToGroupEnd, consume(ShapesKt.getLocalShapes()).getLarge(), and kotlin.Unit.INSTANCE.

The surface call goes through the project's app.timeline.ComposeCalls.surface helper, as the sibling dialog files do with text and padding. I have to make sure its parameter list lines up. The new call has one more argument, a null between the 0L colors and the 0.0F elevation, probably a border. The 1572864 changed word and the 61 default flags have to match that signature, and that still needs a look. Reading contentLambda on every invocation has to stay as it is, so a reassigned lambda still shows on the next composition. ConfirmDialogs, SampleIndicator and SwipeTextFieldKt move over the same way. A test should check that skipping still happens for changed value 2 and that the content renders with the large shape.